The presenters bind their Rx streams to AutoDispose through opaque calls like `y2`, `g0`, `e1` and `d0` and `AutoDispose.a(...)`. They hide what is happening and differ from one stream type to another. Every AutoDispose binding should read through the standard `to(...)` conversion with `AutoDispose.autoDisposable(scope)`. That makes scope-bound subscriptions easy to recognise and keeps them consistent across the codebase.

In this presenter, the bird list and loading Observables go through `y2(AutoDispose.a(scopeProvider))`. The scan score Single goes through `g0(AutoDispose.a(scopeProvider))`. The results are cast to `ObservableSubscribeProxy` or `SingleSubscribeProxy` before subscribing. Other presenters do the same thing with `e1` on Flowables and `d0` on Completables. One effects class already calls `.to(...)` but still passes `AutoDispose.a`. The intent is to tie each subscription to a scope. The names are unclear, though, and they change with the stream type, so a reader cannot tell that these calls all do the same job.

I'll use `to(AutoDispose.autoDisposable(...))` everywhere. It has one spelling for Observable, Single, Flowable and Completable. That beats just renaming each per-type method. Behaviour should be unchanged: the same scope provider, the same casts to the proxy types, and the same consumers (`ListConsumer`, `LoadingResultConsumer`, the scan-score handler).

This presenter is one of several. RideReportPresenter, PreloadPresenter, NestSuggestionPresenter2 and FleetReportEffects need the same edit, and probably more files do. A test should check that each subscription still receives emissions while the scope is active and is disposed once the scope ends.